There is no test showing what happens when a user cancels a compression that is already underway. Cancelling a large image should bring the screen back to its idle state with the Compress button usable again, and nothing should be written to history. A test should pin this down so it cannot regress.

The existing flow tests cover picking, compressing and failure paths, but none covers cancelling a compression in progress. I'll add a test that picks a large image written at 3000 by 2000, so the work takes long enough to interrupt, waits for its name to appear, and clicks Compress. It then checks that "Compressing image..." is visible and clicks Cancel. After a short pause it asserts three things: a clickable Compress node exists again, `uiState.compressionState` equals `CompressionUiState.Idle`, and `HistoryDatabase(activity).getAll()` is empty.

The test only works if the UI thread stays responsive enough to receive the Cancel click. The preview loaders in `CompressScreen` and `ResultScreen` currently decode bitmaps inside `LaunchedEffect`, probably on the main thread. With a large image that could stall clicks, so I'll wrap both in `withContext(Dispatchers.IO)`. The fixed sleep is crude. I still need to check whether the cancel path settles within it reliably.